The project has to build and run on a Java 8 runtime, but the tiled radiosity processor and other classes use collection and path factories that only exist in newer JDKs. The code should compile on Java 8 and group buildings into tiles exactly as it does now.

Right now, in the tiled processor, I build each tile key with List.of from two boxed longs: the floored x and y of the building's centre divided by tileSideLength. That factory needs Java 9, so the class will not compile on Java 8. The obvious replacement is Arrays.asList, which is the same swap I'm making elsewhere (List.of, Path.of, List.copyOf and toUnmodifiableList are all going). Arrays.asList needs a new java.util.Arrays import here.

The key only works if equals and hashCode stay value-based. Arrays.asList follows the List contract, so two centres in the same tile still map to the same bucket in computeIfAbsent. It allows set() where List.of did not, but nothing mutates the keys. Nulls can't appear because the elements are boxed primitives. A raw long[] key would break hashing, and a dedicated key class would be overkill. A test should check that buildings whose centres share a tile end up grouped together, including centres with negative coordinates, where Math.floor matters.